When a user opens the multi-image preview, the delete option is fixed by whatever the delete permission was at the first click. If review mode or the delete setting changes later, the preview keeps showing the old delete behaviour. The preview should follow the current setting.

Clicking a picture that isn't the add slot (position not equal to data.size()) builds an ImagePreviewDialog, but only when dialog is null. It passes hasDeletePic to the constructor and then reuses that dialog on every later click. hasDeletePic can change afterwards, either through setHasDeletePic or through the method that sets hasAdd and copies it into hasDeletePic. When it does, the cached dialog still holds the old value. So a holder that switches into read-only review can still offer delete, or the reverse.

I could add a setter on ImagePreviewDialog so the cached instance gets updated. That would need a look at whether the dialog reads the flag only at construction, so the smaller fix is to clear dialog in both places that change the flag. The lazy creation then rebuilds it with the current value and re-attaches the dismiss listener. The comment on the cache needs rewording to match. A test should flip the permission between two preview clicks and check that the second dialog uses the new value.